Today, when an ad config has an "interstitial" section without "max_adview" or without "wv", the missing detail loses its default instead of keeping it. Each detail should keep its default unless its own key is present in the section, so a partial config cannot leave interstitial ads without usable details.

Right now, when the "interstitial" object exists, both parseMaxAdView and parseWebView run. Each reads its sub-object with optJSONObject. If the key is missing, the code falls back to an empty string and still passes it to Gson. Gson most likely returns null for empty input, so maxAdViewDetails or webViewDetails gets overwritten with null rather than keeping its default. The class comment already says the defaults stand when "interstitial" is absent. The gap is a present "interstitial" that lacks one of the keys.

I'll make each parser return early when its sub-object is null. That is simpler than checking the Gson result for null afterwards. Because optJSONObject also returns null for an explicit JSON null or a non-object value, those cases keep the defaults too. An empty object still parses and replaces the default, which seems right. Some code may null-check these fields and should still be looked at.

Tests should cover four cases:
- "interstitial" with only "wv" keeps the max_adview default.
- "interstitial" with only "max_adview" keeps the wv default.
- With both keys, both details are replaced.
- With no "interstitial", nothing changes.